The connectivity check in ConnectionUtils.isConnected is hard to read because of its names: a context called c and two NetworkInfo values called nwInfo and nwInfo1, which give no hint which one is Wi-Fi and which is mobile. Rename them so the method explains itself, and leave its behaviour exactly as it is.

Right now isConnected(Context c) gets the ConnectivityManager, fetches NetworkInfo for TYPE_WIFI into nwInfo and for TYPE_MOBILE into nwInfo1, and returns true if either one is non-null and connected. The logic is fine. The problem is that nwInfo1 only tells you it is the second lookup, so you have to read the getNetworkInfo argument to know what each check means. I'll rename the parameter to context and the locals to wifiInfo and mobileInfo. I'm not restructuring anything, such as pulling out a helper or switching APIs, because the goal is readability with no change in behaviour. The null checks stay, since the doc comment says a missing radio gives null and counts as offline.

Renaming a parameter doesn't affect callers in Java. A matching ConnectionUtils elsewhere is getting a similar cleanup (mWifi becomes wifi), though the two will still differ afterwards, since its locals are wifi and mobile rather than wifiInfo and mobileInfo. A test should still pin down all four cases: both null, Wi-Fi only connected, mobile only connected, and neither connected. It should return true only when at least one network is present and connected.